The JSON entity classes, ApiEventCounter and its siblings, refer to the Moshi annotations and the Kotlin null-check helper through unclear short names such as m_2, k_2 and h_2. Readers can't see which key maps to which field or what the constructor check does. The classes should use the real, readable library names while keeping the same JSON mapping and null checks.

Right now ApiEventCounter is annotated with m_2(generateAdapter = true). Its constructor parameter carries k_2(name = "by_type"), and the constructor calls h_2.e(eventCounter, "eventCounter") before storing the value. From how they are used, these are probably Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter, but the short names hide that. A reader has to guess that "by_type" is the JSON key, or that the call rejects null. I switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The annotation arguments, the key string and the parameter name given to the check stay exactly as they are, so the mapping and the null behaviour should not change.

Several sibling entity classes need the same edit, including ChatToken, WorldTime, ApiHouseAction and the filter classes, so the whole package reads the same way. One doc comment in ApiHouseChoiceString still mentions h_2.e and should probably be updated. I still need to confirm that the generated ApiEventCounterJsonAdapter resolves against the real annotations. A test should round-trip JSON with the "by_type" key and check that a null eventCounter is rejected.